The `Packer` class describes an object that moves from a starting point to a target point, but its names do not say so. Fields such as `sizeA`, `startOffset` and `shiftedEnd`, and the method `setRange`, suggest buffer ranges, so readers cannot tell which value is an x or y coordinate, a start position, a target or a step. The constructor parameters (`origin`, `end`, `start`, `size`) are just as misleading. Rename everything to plain coordinate and movement terms, and update every caller, with no change in behaviour, so the class can be read and used correctly.

The class stores an id and a decoded `Helper2` template. It also stores two start values (`startOffset`, `endOffset`), two current or target values (`sizeA`, `sizeB`) and two derived values (`shiftedStart`, `shiftedEnd`). `setRange` assigns new targets and recomputes each derived value as target minus start, shifted right by `shifts[1]`. The pairing is clear from the arithmetic: `sizeA` goes with `startOffset`, and `sizeB` goes with `endOffset`. That makes them x and y. The start values are a start position, the `size*` fields are a target position, and the `shifted*` fields are per-axis deltas. The four-argument constructor seeds start and target from the same two values, which fits an object placed at a point. The six-argument constructor takes explicit start and target coordinates.

The problem is purely naming. So I rename the fields to `startX`/`startY`, `targetX`/`targetY` and `deltaX`/`deltaY`, and rename `startIndex` to `id` and `endBuffer` to `definition`. I rename `setRange` to `moveTo`, because callers use it to send the object toward a new point. I could keep `setRange` and add a second name beside it, but that leaves two names for one operation, so I would rather change the callers directly. `startBuffer`, `byteValue`, `flag` and `longValue` keep their names. Their roles are not clarified by anything I am touching, and guessing at them would be worse than leaving them.

Behaviour has to stay identical. The expressions stay as they are, so subtraction still binds before the shift. The worked example in the comment becomes "x 20, startX 8 gives (20 - 8) >> 2 = 3". In the six-argument constructor, `deltaY` is still fixed at `shifts[2]` and is not derived from the y coordinates. That is odd, but I keep it and only reword the comment to name `startY` and `targetY`. The six-argument parameter order stays (id, definitionId, startX, startY, targetX, targetY), matching the old (origin, end, start, size) positions, so call sites do not need reordering. The comment on the `shifts` table and the `resetStatics` javadoc also need the new names.

The fields and the method are public, so every reader and writer of them in other files must be updated together. Those sites still need a careful search, because a missed field access fails at compile time but a wrongly mapped one does not. For example, if `endOffset` were mapped to `targetY` instead of `startY`, it would compile and then quietly change motion.

A test should construct via the four-argument form and confirm that start and target both equal the given x and y. It should call `moveTo(20, …)` from startX 8 and check `deltaX`, along with the matching y computation. It should also confirm that the six-argument form leaves `deltaY` at `shifts[2]` and computes `deltaX` from its arguments.